The card bids assembled in the retail bid collector build their per-card payloads (status, weather, restaurant, commute, flight, order and the daily brief) through the wearable data-map builder. That ties this collector to the wearable library just to hold a few key/value pairs. The payloads should be collected in a plain immutable map instead, so the collector no longer depends on the wearable library. Every card must keep the same type, keys, values and priority, and the daily brief must still appear only when agenda data is available.

Right now each card in the bid array gets its own `DataMapBuilder` from `DataMap.builder()`. A few entries go into it keyed by constants such as `FeatureFlags2.flagA`, `JoviFlags.TILE_FLAG`, `WeatherDimens.ICON_SIZE` and the various `ContextKeys`. The builder is then passed to `CompanionUtil.createDataWrapper` and wrapped into a card with `CardTiming.buildCard`. The six fixed cards use priorities 1 for the first four and 2 for flight and order. The daily brief card is added separately, only when `timingParameters.sessionProvider.get()` returns non-null agenda data. The builder is the only thing in this region that pulls in `com.google.android.gms.wearable.DataMap`.

The problem is that dependency. These builders are just ordered key/value bags. Routing them through the wearable type couples the bidding logic to a wearable-specific API. It is also unclear to me whether the `builder()` / `DataMapBuilder` shape used here even matches what that library offers. Guava is already on the classpath for `Optional`, and `ImmutableMap.builder()` has the same put-then-wrap usage pattern. So I can swap the builder type at each of the seven sites and drop the wearable import, without reshaping the surrounding code. I am keeping the builder itself rather than building the map up front, which keeps the change mechanical. `createDataWrapper` will still receive a builder as before. Since its signature is not changing alongside this, I still need to check that it accepts an `ImmutableMap.Builder` and does not call anything that only existed on the old builder type.

I am using the raw `ImmutableMap.Builder` type. The keys come from several unrelated holder classes, and the values range from a date to protos, bundle entries and a `ShipmentData`, so there is no tidy shared generic type. That costs unchecked warnings, which I accept for now rather than inventing a wrapper type.

The edge cases come from `ImmutableMap`'s stricter contract. It rejects null keys and values when `put` is called, and it rejects duplicate keys when the map is built. The settings, theme, advanced, layout and storage lookups already fall back to a `DEFAULT_INSTANCE` or `defaultInstance` when the field is null, so those values are non-null. The same goes for the `.get(0)` results, assuming the lists are non-empty, which the current code already assumes. I need to check where `date` and `timeOfDay` come from, and whether `displayAgendaData2.agendaItems` can ever be null. If any of them can, the old builder may have tolerated it, and the new one would throw a NullPointerException. The weather card puts several entries, partly in lines I am not touching. I want to confirm that no key is written twice there, since a duplicate would now fail at build time instead of silently overwriting.

Beyond the builder swap, nothing else in this method should move. The comments about evening entries, the array size of 6, the card types and the priorities all stay as they are. `bidsBuilder.addAll` and the conditional daily brief add also remain unchanged.

A test should build bids with a populated building and confirm six cards come out, in the order status, weather, restaurant, commute, flight, order. Each should have its expected keys and values, priorities 1,1,1,1,2,2, and the default-instance fallbacks when the building fields are null. It should check that the daily brief card is added only when the session provider returns data, with the date and agenda items under the expected keys. It is also worth a case that pins down behaviour when agenda items are null, so the new null-hostility is visible rather than surprising.